The media playback service still talks to the old analytics entry point and the old shared-preference manager. The rest of the app is moving off both: analytics events are to go through one tracker API with a new builder style, and stored app data (settings, user) is to be read separately from raw key-value writes. While this service stays on the old calls, the old APIs cannot be retired, and events may drift out of step with other screens. Move the service onto the current APIs. Event names and parameters, settings and user lookups, and the sleep-timer reset must all behave exactly as they do now.

Today the service leans on two older singletons. `SharedPreferenceManager` supplies the settings used to seed `playbackSpeed`, which falls back to 1f when settings or the speed are missing. It also supplies the user and settings in `applyAudioQuality`, which only acts for a premium user and returns early when there are no settings. And it does a raw `setLong` in `onTaskRemoved`, which writes 0 under the key `JNgCu.OlBCkXZ` when a sleep timer is active; that key's name is unclear to me and I keep it as it is. `EventsManager.setEventName(...).addProperty(...)` builds the "goal_completion_notification_shown" event with `response.goals` as "goal_status".

The need is a codebase-wide move. The neighbouring classes (the live stream service and activity, the coin store, the OTP callbacks, the goal collector) are switching from assorted `EventsManager` imports to `analytics.AnalyticsTracker`. Those imports come from `analytics`, `events` and `eventtracking`. This file should follow the same pattern. I map the calls one to one: `setEventName` becomes `createEvent`, `addProperty` becomes `putParam`, and the value-first, key-second argument order stays. I'd rather do that than add a local adapter over the old names, which would keep the legacy API alive. The preference split follows meaning. Typed getters (`getSettingsData`, `getUser`) go to `AppDataManager`. The raw long write goes to `PrefsStore.putLong`, because that is a key-value store operation rather than a domain lookup.

Edge cases are about keeping behaviour identical. The `?: 1f` fallback on playback speed stays, and so do the `?: return` when settings are null, the `isPremium` gate, and the default `AudioVariant(AudioQuality.AUTO, emptyList())`. The event still ends with `.send()`. I need to make sure `AnalyticsTracker`'s `send` and `putParam` accept the same value types, including whatever type `response.goals` is. The rest of the file still needs a look for any remaining `SharedPreferenceManager` or `EventsManager` uses outside these spots, since leftover imports would fail to compile once the old classes go.

Tests should pin down three things. First, the goal-completion event still goes out under the same name with "goal_status" carrying the goals value. Second, `playbackSpeed` is 1f when settings are absent, and a non-premium or null user leaves audio quality untouched. Third, `onTaskRemoved` with an active sleep timer writes 0 under the same key and clears the timer.